The Room migrations in AppDatabase no longer match what the entities declare. The entities now expect snake_case names: a `scan_code` column on Part, with a unique index on it and an index on `name`, and tables named `recommended_part_reason` and `stock_part`. The migration steps still create `scanCode`, `recommendedpartreason` and `stockpart`, with no indices. As a result, upgrading an existing install can fail Room's schema validation. The upgrade path should build exactly the schema the entities describe, so that users coming from older versions end up with a working database.

At the moment, migration 2→3 creates `Part` with a `scanCode` column and no indices. Migration 3→4 creates `recommendedpartreason`, and migration 5→6 creates `stockpart`. The entity definitions have probably moved to snake_case table and column names and now declare a unique index on the scan code and a plain index on the name. After migrating, Room compares the real schema with the expected one, including indices. Any mismatch in a column name, a table name or an index name throws. That makes these migration steps the cause.

I am correcting the statements inside the existing steps rather than adding a new step that renames things. The steps stay declarative, and a fresh upgrade from version 1 produces the expected schema directly. The index names `index_part_scan_code` and `index_part_name` follow Room's `index_<table>_<column>` pattern, so validation accepts them. SQLite treats table names case-insensitively, so creating the indices on `part` while the table is created as `Part` is fine. The uniqueness on `scan_code` means that any duplicate scan codes in data inserted later will now fail.

The 5→6 step has a comment saying that SQLite ignores case and that the step drops the earlier StockPart table. `stock_part` is not a case variant of `StockPart`, so I need to check how that comment and any drop in the step relate to the new name. I also need to check whether the later steps still reference the old table names. Installs that already ran these steps under the old names will not be fixed by editing history, and that still needs a look. A migration test should run from version 1 to the latest with MigrationTestHelper and validate against the exported schema, including both Part indices.